Several local variables in the sign-in screen have unclear names. One is a single letter, `a`, for the connecting label. Another is `native_`, with a trailing underscore, for the choice of offering the Ixvoro Account path. Rename them so they say what they hold and the code reads plainly. Behaviour must stay exactly the same.

In SignInView, the waiting screen builds a TextView for "Connexion à votre espace Ixvoro…" into a variable called `a`, then pads it and adds it to `stage`. Further down, a boolean `native_` decides whether the Ixvoro Account path is offered. It is true when the bridge is available or `activity.demo` is set, and when `resumable`, `signedOut` or `blocking` holds. Neither name says what it means. The trailing underscore is unclear and goes against the Java naming used elsewhere. I'll rename `a` to `label` and `native_` to `viaAccount`, since the flag means "sign in through the account bridge rather than the browser". I'll also update the `if` that reads it.

This is a pure rename, so the conditions, padding and text stay exactly as they are. The same cleanup is going through other files too, such as `source_`, `settings` for a DriveSync, and `byName` keyed by id. I only need to make sure that no other use of the old names is left in this file. There is no new behaviour to test. The existing sign-in screen behaviour, which path is offered in each state, should still pass unchanged.